Gender handling across the user app hard-codes 1 for male and 2 for female in display checks, edit dialogs and defaults. These codes should come from the shared domain definition used by the backend. That way the app and server agree on one meaning and nobody has to guess what the bare numbers stand for.

In MainFragment, the age/sex label reads the user's gender and treats null as 0. It then compares against the literals 1 and 2 to choose ic_main_male or ic_main_female, and clears the drawable for anything else. The same bare numbers appear in DoctorInfoActivity, UserInfoFragment, UserInfoDetailActivity, MeFragment, UserInfoAddActivity and UserInfoEditActivity, where they are used both to read gender and to write it through updateUserInfo. Nothing ties those numbers to the server's meaning, so a misread is easy. I am importing Definition from the shared core domain package and comparing against USER_MAN and USER_WOMAN. I prefer that to adding local constants in the app's Constant class, because the domain jar is the single source of truth.

The behaviour only stays the same if USER_MAN is 1 and USER_WOMAN is 2. I still need to confirm those values in Definition. The null→0 fallback and the else branch stay as they are. A test should check that genders 1, 2, 0 and null each produce the right drawable.